The enum that records which kind of listing screen is open (new item, guest new item, editing a listed item, editing a local draft, editing a remote draft) is named ListingActionType. That name does not say what the value is, and one activity imports a ListingActionType from a `listing` package while the other call sites import it from `app.listing2`. Readers cannot easily tell which type they are looking at. I want this type to have a clearer name that every caller uses from the same package, with analytics, tracking, button labels and navigation behaving exactly as they do now.

ListingViewModel reads its `mode` from savedStateHandle under KEY_MODE and defaults to AddItem. It branches on that value in several places. trackScreenView sends Screen.AddItem("new") for AddItem and Screen.AddItem("draft") for AddItemGuest and EditLocalDraft. It sends Screen.EditItem("edit") for EditItem and Screen.EditItem("edit_draft") for EditRemoteDraft. The three edit modes leave listingMethod empty. AddItem and AddItemGuest also fire karteTracker.trackListingStart. The same values pass through other code: the fragment factory calls in AddItemEventCollector and EditRemoteDraftEventHandler, the confirm events in SellerEventEmitter, the remote-draft save path, and the choice between the update and confirm labels on the button. EditLocalDraftActivity imports the type from `listing` rather than `app.listing2`. That is the inconsistency that makes the current name hard to follow.

I am renaming the type to ListingTitleType in `app.listing2` and pointing every reference and import there, including the one in EditLocalDraftActivity. I will not change any values or branches. I considered a typealias, which would keep old call sites compiling. I am not using one because leaving the old name alive is exactly the confusion I want to remove. The SellerEventEmitter comment relies on its when being exhaustive, so a compile error shows where a new mode needs handling. A straight rename keeps that check in place.

Once this compiles, I still need to check a few things. Other files probably reference the old name too, such as tests and the fragment factory's parameter type. I also need to confirm whether the `listing` package type was a separate class or only an older path. The mode travels through savedStateHandle, so I should check that it is never stored anywhere longer-lived where a class rename would matter. Tests should confirm that each mode still sends the same screen name and that trackListingStart fires only for AddItem and AddItemGuest. They should also confirm that edit modes still leave listingMethod empty and that only EditItem shows the update label.